Several GUI tests repeat the same boilerplate. To reach a pane inside a main-frame tab, each test selects the outer tab, digs out the nested tabbed pane, selects an index and casts the result. Each also formats expected numbers with String.format("%,d", …) inline. The statistics test keeps its own private helper and field for this. The test support base class should let a test open a tab, and any inner tab, in one call that returns the pane shown. It should also offer one shared way to format numbers the way the tables show them, so the tests stay short and consistent.

The statistics test has a private `open(int index)` method and a `tabs` field. It calls `selectTab("MainFrame.statistics")`, which returns nothing. It then looks up the first JTabbedPane inside the selected main tab, sets the given index and returns the selected component as a Container. TeleporterPaneTest and BuildListPaneTest do nearly the same on their own. They select "MainFrame.buildings", find BuildingSummaryPane inside the content pane, take its JTabbedPane, select index 2 or 1 and cast to the concrete pane type. TradePaneTest selects the trade tab and reads the selected component separately. Each test rebuilds this navigation in a slightly different shape.

The root cause is that `selectTab` in GuiTestSupport only selects and returns nothing, so every caller does the rest of the walk itself. I'll widen it to `selectTab(String key, int... inner)`. It selects the outer tab, then for each inner index moves into the current tab's JTabbedPane and selects that index, and returns the Container shown at the end. With no indices it returns the outer tab, which is what TradePaneTest wants. The other option would be to keep per-test helpers like `open`. That spreads the same reflection-free lookup around and couples tests to pane classes such as BuildingSummaryPane. The varargs form covers one level of nesting and deeper ones with the same code.

One edge case is that the selected component might itself be a JTabbedPane rather than a panel that contains one. The loop should handle both: use the component directly if it is a JTabbedPane, otherwise `find` the first JTabbedPane inside it. The whole walk runs in a single `edt` call, so selection and lookup happen on the event thread in order. That also keeps the lazy update that selecting a tab triggers before the inner lookup. Because callers now get a plain Container, tests that cast to BuildListPane or TeleporterPane switch to Container. None of them needs the concrete type for `find` or `button`.

In the statistics test, `open(0)`, `open(1)` and `open(2)` become `selectTab("MainFrame.statistics", n)`. The private method, the `tabs` field and the JTabbedPane import go away. For number formatting I'll add a static `n(long)` to the support class that wraps `String.format("%,d", value)`. I'll then replace the inline format for the iron-storage value 100000 here, plus the similar spots in the teleporter and build-list tests. TradePaneTest already has a private varargs `n(long...)` returning a list, which would clash with the new helper by name. I'll rename it to `numbers` and have it call `n` for each value.

While in the support class, the build-list test's hand-built MouseEvent click can also move into a shared `click(Component, Rectangle)`. BuildListPaneTest then keeps only a small `up(row)` wrapper. I'll also add a `table(key, inner...)` shortcut for tests that only need the first table. Other test files probably use the old `selectTab(String)` call. That still compiles with varargs and now returns a value callers can ignore, but they need a look for similar inline navigation.

No behaviour of the application changes, so the tests themselves are the check. Every assertion in the statistics test must still pass with the new navigation: row counts, cell values such as "00:12:16" and "+/- 400", and the column count of the second ships table. If `selectTab` chose the wrong inner pane, those cell and row-count checks would fail right away. That makes them a good pin that index 0, 1 and 2 still reach buildings, ships and defense.